When the DAV client parses a folder listing from the server, it accepts whatever document type declaration and entity references the response carries and expands them. Listings never need these. Parsing should decline them where the platform parser allows, and still work on Android.

Right now the listing parser builds a namespace-aware DocumentBuilderFactory with default settings and parses result.body directly. A server response can therefore declare a DOCTYPE and have its entities expanded into the document. A real multistatus listing has no DOCTYPE, so refusing one costs nothing. I turn off entity-reference expansion, which every factory supports, and also ask for the Apache disallow-doctype-decl feature. Android's parser lacks that feature and probably throws ParserConfigurationException from setFeature. Letting that fall through to the outer catch would return null for every listing, so I catch it locally and carry on. On Android the parser reads no external entities anyway.

Documents rejected for carrying a DOCTYPE still end up as a SAXException, which the existing catch turns into null. Tests should check that a normal listing still parses and that a body with a DOCTYPE yields null on the JVM.